Several static helpers in FriendSocialActivity have opaque names such as access$2900 and access$3300. These helpers send a relation message to the current conversation, show the list of relations to choose from, show a relation certificate by apply status, show an established relation, and remove a relation. Code inside the activity calls them, and so do the page callbacks and the end-relation click listeners. Anyone reading or changing that code has to open each helper to learn what it does. I want each helper named after its job, with no change in behaviour.

FriendSocialActivity has five package-level static methods. Each takes the activity as its first parameter, and each has a name that says nothing about what it does. Only the Javadoc explains them. access$2900 builds a SocialMessage and a DPMessage for the activity's targetId and convType. access$3200 makes a SocialAdapter and shows changeBtn and the recycler view. access$3300 binds the relation info and then switches on applyInfo.status. access$3400 binds the info and sets the bottom button to "昭告天下". access$3500 posts to xdpFriend/removeSocial and, once it gets a response, sends a relation message.

The problem is readability. A call like FriendSocialActivity.access$3300(this.activity) inside FriendSocialPageCallback tells the reader nothing. The same is true in FriendSocialApplyPageCallback and in the two end-relation click listeners. The Javadoc summaries already say what each method does, so the names should say it too: sendSocialMessage, showRelationChoices, showApplyRelation, showEstablishedRelation and removeRelation.

One option is to turn these into instance methods, since every one of them takes the activity as its first argument. I am not doing that here. Keeping them static with the same signatures keeps the work to a pure rename. Every call site keeps the same shape, and no behaviour can shift as a side effect. Visibility stays package-level, because the callbacks and listeners that call these methods need that access. Turning them into instance methods can be a separate step later if it is still wanted.

The real risk is a missed call site. Inside the activity, sendSocialMessage is called from three places: the apply-success callback, the branch that sets the button to "昭告天下", and the removeSocial callback inside removeRelation. Outside the activity, FriendSocialPageCallback calls the choices, apply and established helpers. FriendSocialApplyPageCallback calls the apply helper. UserSocialEndRelationClickListener and SocialApplyEndRelationClickListener both call the removal helper, and only from inside their confirm callbacks. After the rename I will search the project for any remaining access$2900, access$3200, access$3300, access$3400 or access$3500 references. I will also check for anything that refers to these names as strings, which is probably nothing. Other oddly named members in the class are out of scope for this change.

The compiler catches most mistakes here. Even so, a test should confirm that behaviour is unchanged. After an apply succeeds, a relation message should still go to the current conversation with the apply_id, name and image from the response. Ending a relation from either listener should still happen only after the user confirms. Showing an apply relation should still leave the defaults in place when the status matches no case. The established view should still set the bottom button text to "昭告天下".